The network task pool stalls or overshoots its limits. When a running task fails, the next queued task never starts, so a few errors can leave queued work waiting forever. A task with no usable handler keeps its name registered and keeps a work slot, so the pool quietly shrinks. Concurrent submits and completions can also start more tasks than the core pool size, because the running count is updated after a task has already begun. The pool should always keep its running count accurate, free slots on every kind of completion, and start queued work whenever a slot opens.

Today `execute` calls `run(task)` first and only then increments `workCount`. A handler that completes quickly, or fails synchronously, can therefore decrement before the increment and leave the count briefly wrong. The proxy listener's `onFinished` path dispatches the next queued task. `onError` removes the task from `allTasks` and decrements `workCount`, but it does not dispatch, so queued tasks wait until some other task finishes normally. `dispatchTask` polls whenever the queue is non-empty and never touches `workCount`. A task that comes out of the queue runs without being counted, and then its own completion decrements the count, which drifts low and lets too many tasks run. In `run`, a non-type-2 task with no handler is only logged, so its name and slot leak.

My plan is to make the slot accounting symmetric. Whoever starts a task increments first, in `execute` and in `dispatchTask`, and every exit path decrements and then dispatches. That covers `onFinished`, `onError`, and the no-handler branch in `run`. I'll guard `dispatchTask` with `workCount.get() < corePoolSize`, so a dispatch never pushes the count past the core size. I'll also make `execute` and `dispatchTask` synchronized, so the check and the increment happen atomically on the executor. Java monitors are reentrant, so the path from `run` back into `dispatchTask` on the same thread is fine. The no-handler case recurses through `dispatchTask` → `run` → `dispatchTask` once per bad queued task, which is bounded by the queue length. Once the slot accounting is fixed, the class comment on `workCount` and the javadoc on `run` need updating to match.

Tests should pin down several behaviours. With a core size of 1, a failing task should cause the queued task to start. A handler-less task should free its name and slot. With delayed handlers, `workCount` should never exceed the core size, and it should return to zero after every task finishes or fails.